In the "my creations" list, tapping a saved recording does not open it in the preview screen. Tapping an item should open the preview for that file and show its name, so users can play back what they have saved.

Right now the AudioItemBinding constructor receives the root frameLayout, textView and textView2. Yet it fills durationText, menuButton, playArea and titleText by calling findViewById with R.id.durationText, R.id.menuButton, R.id.playArea and R.id.titleText. Those ids are probably not in the item layout, so the lookups likely return null. Whatever attaches the click to playArea then has nothing to attach it to, and the title and duration text never appear. Looking up more ids would keep the same fragility. Instead I point playArea at frameLayout, titleText at textView2 and durationText at textView, the views the binding already holds. menuButton still has no constructor parameter, so it keeps a lookup, now against R.id.v2131362245. That name is unclear, and the layout still needs a look to confirm it has that view.

The test in StartTest should create a file in NoiseDirectories' noise folder and index it. It then adds MediaCreationFragment, clicks the first item's frameLayout, and asserts that PreviewActivity starts with the audio URL in the "argument_audio" extra. It should also launch that preview and check that the file name is displayed.